Tweens built to follow a path never work today. Evaluating one fails immediately instead of giving a position. A path tween should take its value from the path at the current proportion, which is its x, its y, or the tangent angle as its options select. Without that, animating along a curve is unusable.

In evaluate, Tween handles a non-null path by calling pathHelper.getPoint and then throwing null. The pathHelper field is never assigned, so a path tween probably hits a null dereference on the getPoint call and never reaches the throw. Both path constructors store startValue, path and pathOptions and then call evaluate(1f) to compute endValue. That means constructing any path tween fails before it can be used. The fix is to assign pathHelper in both constructors and then return getPoint's result from evaluate. The assignment has to come before evaluate(1f), because endValue depends on it.

I'm using the PathHelper that is passed in, and not creating one inside Tween. That fits how the constructors already accept their other inputs. I still need to check that each caller actually supplies a PathHelper. getPoint scales the proportion by the path length. It returns x, y, or the tangent angle in degrees, depending on the options.

Tests should check three things. A path tween constructs without failing. Its endValue equals the point at the path's end. Evaluating midway gives the expected x or y value, and ROTATION gives the expected tangent angle.